The route selection class and its nested Selection use single-letter or cryptic member names: the address field is e_4, the proxy list is a, the cursor is b, and the methods are a() and b(). The sibling RouteException has fields r and q. Callers and tests have to read the code to learn that a is the proxy list or that b() on a Selection returns the next route. I want every public field and method to carry a name that says what it holds or does. Behaviour must not change, and the tests should read naturally.

RouteSelector keeps four injected collaborators and some mutable state. The collaborators are an Address, a RouteDatabase, a Call and an EventListener, stored in e_4, f, g and h. The state is the proxy list a, the resolved socket addresses c, a list of postponed routes d, and an integer cursor b into the proxies. The method a() returns true when b() does or when d is non-empty, and b() checks b < a.size(). The nested Selection has an index a, a route list b, a() for "more left", and b(), which returns the next route and throws NoSuchElementException once the routes run out. A field and a method both named b sit side by side, which makes expressions like b < a.size() hard to read.

The cause is naming alone. The logic is sound; the names just carry no meaning. The constructor's parameters already have good names (address, routeDatabase, call, eventListener), and the constructor's comments describe the roles. So I can take the names from the code itself. The fields become address, routeDatabase, call, eventListener, proxies, inetSocketAddresses, postponedRoutes and nextProxyIndex. The methods become hasNext() and hasNextProxy(). In Selection they become nextRouteIndex, routes, hasNext() and next(), which follow the iterator convention the throw already implies.

I considered adding accessors and keeping the old fields as deprecated aliases. That would leave two names for the same mutable state. Any callers can probably be updated directly, so a plain rename is simpler. I am not changing visibility or turning Selection into a real Iterator either, since that would widen the change past renaming.

Every reference has to move together. That includes the Javadoc on the class, which talks about "a cursor b", and the comment on hasNext(), which mentions index b and d. The constructor assignments, including the cursor reset to 0 after the proxy list is built, need the new names. The null-parameter checks keep their existing message strings. RouteException has the same problem: r becomes firstConnectException and q becomes lastConnectException. Its comment says the first always keeps the constructor's exception while the last is reassignable, and that comment has to follow the rename. ProxySelectionTest reads .a for the proxy list and calls selection.b(), so it needs updating. Other callers of these members still need a look.

Edge cases are unchanged. Selection.next() must still return items in list order and throw NoSuchElementException once the list is exhausted. The outer hasNext() must still return true when no proxies remain but postponed routes do. The existing test already checks that a Selection hands out its two routes in order and then throws, and that the proxy list is what the constructor chose. With the renamed calls, passing tests are the evidence that the rename preserved behaviour.